The settings navigation transitions in SettingsOptionLambda cast their receiver to the wrong type. The enter-transition cases for ids 0, 1 and 2 expect a NavGraphBuilderScope, but NavHost passes an AnimatedContentTransitionScope to transition lambdas. These casts can fail at runtime when settings screens animate in. The transitions should accept the scope NavHost actually supplies, so the slide and fade animations run without errors.

SettingsOptionLambda switches on switching_field. Ids 0 and 2 return a 120 ms slideInTransition, and id 1 returns a 160 ms fadeInTransition. Before that, each case casts obj to NavGraphBuilderScope and null-checks it under the name "$this$NavHost". The transition callbacks probably get an AnimatedContentTransitionScope as their receiver, not a graph-builder scope. If so, the cast throws ClassCastException the first time one of these transitions is evaluated. The fix is to cast to androidx.compose.animation.AnimatedContentTransitionScope in all three cases and to swap the import for it. The null-check message and the returned transitions stay the same. The three casts must change together, since any one left as it is would still crash.

A looser cast to Object would hide the mismatch and weaken the null check, so I would rather name the real scope type. I still need to check that nothing else in the project imports transition.NavGraphBuilderScope in a transition role, and that case 3 and later cases, which handle NavArgumentBuilder, are unaffected. A test should navigate to the settings routes that use ids 0, 1 and 2 and confirm that each returns its enter transition without a cast failure.